ListCodec no longer fits the renamed serializer interfaces that the rest of app.core now uses. The registry also needs a shared list codec whose elements can be any registered kind, null included. Until both are fixed, lists cannot be registered or round-tripped.

Today ListCodec implements ClassCodec, holds a Codec element codec, and its read() stores the result of CodecSerializer.readCodec in a Serializer. Those types are being renamed across the package to TypedSerializer, ArraySerializer and ValueSerializer. readCodec now returns an ArraySerializer, so the local in read() becomes a ValueSerializer, which probably means ArraySerializer extends it. CodecRegistry calls registerClassCodec(ListCodec.A00), which expects a TypedSerializer and reads its class through getType(). So ListCodec must implement TypedSerializer and provide that static instance. The parts of the body I am not touching still need a look to confirm they match the renamed methods.

For the shared instance's element codec I use Serializers.objectSerializer rather than null. ArrayCodec.A03 can pass null because it looks up element codecs per array, but ListCodec has no such fallback. ArrayCodec also now uses objectSerializer for Object elements. SetCodec gets the same treatment.

Tests should round-trip a list that holds null and mixed element kinds through findCodec. They should check that a LinkedList comes back as an ArrayList, and that registry initialization passes the uniqueness checks.